SplashActivity does its null checks through an overloaded helper, `a` on `d.n.c.g_2`. One name covers three jobs: rejecting a null parameter, failing on a null value, and checking that an expression result is not null. Reading the permission callbacks or the default-group seeding, you cannot tell which check runs where. The screens that share this pattern also disagree on which helper class they import. I want SplashActivity to use the standard Kotlin runtime null-check calls, whose names say what each check does, the same way the other screens do, with no change in behaviour.

SplashActivity guards its inputs and lookups with `g_2.a(...)` in three forms. A string argument alone, as in the permission callbacks `a`, `b` and `onRequestPermissionsResult`, signals a null parameter named "list", "permissions" or "grantResults". No arguments, after each `NotisaverDatabase.Companion.getInstanceOrNull()` returns null during seeding, means a bare null failure. A value plus a description, after each `getResources().getStringArray(...)`, checks that an expression result is not null. Every null branch is already followed by `throw null;`, so control flow does not depend on what the helper throws.

The problem is readability and consistency, not logic. An unclearly named class with one overloaded method hides intent. Other files reach the same checks through `d.n.c.Intrinsics`, where `a` and `b` are just as opaque. The description strings already use Kotlin syntax, such as "resources.getStringArray(R.array.array_chat)", which suggests these calls mirror the Kotlin runtime's own intrinsics. So I will import `kotlin.jvm.internal.Intrinsics` and map each form to its named counterpart. The parameter form becomes `checkNotNullParameter(null, name)`, passing the literal null because the branch only runs when the value is null. The bare form becomes `throwNpe()`. The value-and-message form becomes `checkNotNullExpressionValue`.

I considered renaming `g_2` in place, or switching to `Objects.requireNonNull`. Renaming keeps a private copy of logic the Kotlin runtime already provides, under its own naming. `requireNonNull` would change the message format, and it would fit poorly with the Kotlin-style descriptions. Using the real runtime class also matches what the other screens are moving to. In PermissionActivity that move is from `g_2`. In UpgradeDialog and SavedImagesFragment it is from `d.n.c.Intrinsics`, and SavedImagesFragment additionally uses `throwUninitializedPropertyAccessException` for the old `b` form.

Edge cases are few, because I keep the `throw null;` after every call. The `throwNpe()` and parameter-check calls always throw on these paths, so the trailing throw is unreachable in practice. Java still needs it, though, to know the branch ends. The expression checks on `getStringArray` results should never fire, since those arrays come from resources. The exception type and message text from the Kotlin intrinsics may differ from what `g_2.a` produced. I need to check whether anything catches or inspects them, though probably nothing does. The seeding logic itself is untouched: the same four groups ("Chat", "Social Media", "Shopping", "Food") are inserted, and the links are batched through `insertAll`.

Beyond this file, every remaining importer of `d.n.c.g_2` or `d.n.c.Intrinsics` should switch too, so neither import is left half-used. Once nothing references the old helper, it can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since `kotlin.jvm.internal.Intrinsics` must resolve at build time.

A test should pin down three things. First, calling `a` or `b` with a null list still fails before any permission handling runs. Second, seeding with `getInstanceOrNull()` returning null fails at the first lookup without inserting anything. Third, with a working database, seeding still inserts the four named groups and a single batch of group-app links. Asserting that a failure happens, rather than a specific exception class or message, keeps the test stable across runtime versions.